DravoTroServiceFactory and the sibling factories implement and call types with unclear names like qq.c_2 and qq.e_2.e. They should refer to the standard Dagger factory interface and its null check, so readers and Dagger tooling can see what each factory is.

Right now DravoTroServiceFactory implements qq.c_2<DravoTroService>. Its static provideDravoTroService passes the module's createDravoTroService result through qq.e_2.e before returning it. From how the class is used, qq.c_2 plays the role of Dagger's Factory. qq.e_2.e probably plays the role of the non-null check on a provides method's result. The names themselves say none of that. The same pattern appears in StoreLazyFactory, DravoTroRepositoryFactory, ContextStringFactory and the other factories. StoreLazyFactory also takes pq.a_2 as a lazy wrapper and calls qq.b_2.a.

I plan to refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides by their fully qualified names. That leaves the import blocks alone, and it matches how the sibling factories will refer to io.reactivex.Scheduler and dagger.Lazy. Keeping the unclear aliases would leave every reader guessing.

The behaviour must not change. get() still fetches all three providers on each call. A null result from createDravoTroService must still fail at once instead of returning null. StoreLazyFactory has to keep passing its providers unfetched, now wrapped by DoubleCheck.lazy, so the DravoTroApi cycle stays broken.

A test should check three things. The factory is a Factory<DravoTroService>. get() returns the module's instance. A null from the module throws NullPointerException.